The home screen breaks on data it does not expect. A category page with fewer than six items leaves a row wrong: it should show the items it has, with the row and its "换一批" link laid out to fit. Pressing "换一批" on such a short page should show what the page offers and let the app carry on. Also, favourites saved by an older install sit in a table without the ZhuiJu column. On start, that column should be added, defaulting to 0, and the existing favourites kept. Users with old data or thin pages should still get a working home screen.

The home screen fills five rows: 热门综艺, 热播电影, 同步剧场, 卡通动漫 and 抢先. Each row's thread (多线程_热门综艺, 多线程3 and so on) fires 取网页源码2完毕 with the page source, which is parsed into a picture list. The layout and the 换一批 handlers (标签6$被单击 to 标签9$被单击, which work on the stored 电影, 电视剧, 综艺 and 动漫 pages) probably assume a full batch of six. The existing test only checks the six-tile case, so I need to look at how the parsing and batching count items. With three items, the code probably indexes past the end, fills blank tiles, or leaves the row at a fixed height that no longer matches its contents.

For short pages, the fix I want is that each row takes as many items as the page holds, up to six. After filling, the row is laid out again, so the 换 label sits just below the list: its top equals the list's top plus its height plus 相对宽度(10). I prefer measuring after filling over padding the row with empty tiles. Padding would keep the old geometry but show holes, and it would keep 换一批 picking indices that do not exist. For 换一批, the random or offset choice has to be bounded by the page's real item count. When the page has six or fewer, it can simply reshow them. The one thing that must not happen is a throw that stops the app.

The favourites problem has a different cause. Creating a table only when it is missing never adds new columns to an old table, so queries that read ZhuiJu probably fail for users who upgraded. Dropping and recreating the table would fix the schema but lose their favourites. So on start I check whether shoucang exists and whether it lacks ZhuiJu, using the table info or a guarded query. If the column is missing, I add it with a default of 0, which keeps every row and fills the new field.

There is an edge case. The test builds the old-shaped table itself after the first start, with a plain CREATE TABLE. That means the start must not create shoucang on its own, or the test's statement would fail. The migration therefore has to do nothing when the table is absent and must not create it. It also has to run on every start and be harmless when the column is already there. A second start on migrated data must not try to add the column again.

I still need to check where else shoucang is created or queried, so that a table created fresh gets ZhuiJu directly. I also need to check whether other screens parse these pages with the same six-item assumption. The row-to-thread mapping needs care: 卡通动漫 feeds list 1, 热门综艺 list 2, 热播电影 list 3, 同步剧场 list 4 and 抢先 list 5.

The tests should cover three things. For storage, create an old shoucang table holding one title, restart, and confirm that the title survives and ZhuiJu reads 0. For short rows, dispatch a three-item page on each row's thread on the main thread. Right away, before follow-up fetches can lay things out again, read the item count (3) and confirm the label top equals the list bottom plus 相对宽度(10). After settling, the titles should be 短1 to 短3. For 换一批, set all four stored pages to three items, click each label, and confirm every row shows only titles from that page.